Several members of the equalizer dialog fragment have names that don't match what they do, which makes the code hard to follow and easy to misuse. The method that reads the stored equalizer state and pushes it into the widgets is called as if it only toggled text visibility. The handler behind the bass boost "decrease" control is named as if it set up a toolbar. The seek bar progress callback uses opaque parameter names. Please give these clear names that describe their behaviour, keep the nearby comments consistent with them, and leave runtime behaviour unchanged.

Right now the fragment's setup creates the band views and attaches the enable switch, seek bar and reverb spinner listeners. Then it calls updateTextVisibility, and after that refreshes each band. Despite its name, updateTextVisibility gets the EqualizerDAO instance and restores state from it, starting with the switch's checked value, as its own "Restore state" comment says. The method named bindToolbar lowers bass boost by one step and clamps at 0. onClick calls it when the id is txtBassBoostDecrease. onProgressChanged takes parameters named i and b. It casts i to short for the virtualizer or bass boost strength and keeps it in virtualizerStrength or bassBoostStrength.

The trouble is only in the names. Nothing is wrong at runtime, but anyone reading the setup code can't tell why the ordering comments say bandViews must be filled, and listeners attached, before the restore step. The comment points at a method whose name hides that it writes restored values. bindToolbar is worse, because it suggests UI wiring when it actually changes audio effect strength. It also sits beside increaseBassBoost and increaseVirtualizer, which are named well.

So I'll rename updateTextVisibility to restoreSettings and bindToolbar to decreaseBassBoost, matching the existing increase methods. I'll also rename onProgressChanged's parameters to progress and fromUser. Parameter names in an override don't affect the SeekBar contract, so that's purely for readability. I could split restoreSettings into smaller pieces or drop the comments, but the comments explain real ordering rules: setControlsEnabled runs over every band, and restored values reach the effects through the listeners. They are worth keeping, pointed at the new name. The bodies stay as they are, including the comment about a thrown exception leaving the field stale while the slider still moves. Fixing that would be a behaviour change, not a rename.

Both methods are public, so the main risk is other callers. I need to search the project for updateTextVisibility and bindToolbar before renaming. Another class, or a base class like BaseDialogFragment, might call or declare a method with one of those names. I'd guess bindToolbar could be a hook declared elsewhere, and that needs checking. If the base class declares it, renaming would quietly stop the override, and any base class call to bindToolbar would then no longer reach the bass boost decrease code. Inside this fragment the only references are the setup call, the onClick branch and the two ordering comments, and all of them must change together.

Since behaviour shouldn't change, tests should pin down the existing contract. Opening the dialog should still reflect the stored enabled flag and strengths. Tapping the bass boost decrease control at a low progress should clamp to 0. Moving either seek bar should still update the matching effect strength. A compile check that nothing else referred to the old names matters as much as any of these.